The request methods in ApiClient all do the same thing: send the request, check it succeeded, decode the body. Their temporary variables are named inconsistently, though. Most use long per-type names like tmpResponseAuthMeResponse or kotlinXJsonResponse, some use metaResponse or result, and one gives the checked response a name that looks like a response type. That makes the file hard to scan and hides that every endpoint follows the same pattern. I'd like the methods tidied so they read uniformly, with each endpoint's URL, HTTP method, body and success check kept exactly as they are.

Every request method in ApiClient has the same shape. It calls httpClient.get, post or put against settings.backendUrl() plus an /api/v1 path, assigns the HttpResponse to a local, passes that local to ensureSuccessful, assigns the result to a second local, and returns that local's body(). The comment in getAuthMe says ordering matters: body() is only reached after ensureSuccessful, so a non-2xx reply is never decoded as the success type. That ordering is the one property I must not lose.

The trouble is only in the names. The first local is usually tmpResponse followed by the return type (tmpResponseIdDecodeResponse, tmpResponsePlateBoloResponse and so on). decodeIdBytes uses metaResponse and lookupPlate uses result. The second local is almost always kotlinXJsonResponse, which says nothing useful, and in lookupPlate the checked response is called tmpResponsePlateLookupResponse. That name reads like the decoded PlateLookupResponse even though it is still an HttpResponse. Names that differ for no reason make a reader look for a difference between methods that isn't there.

My plan is to name the raw reply response in every method and to drop the second local, returning ensureSuccessful(response).body() directly. I thought about keeping two locals with clearer names, such as response and checked. But the intermediate value is used exactly once, and chaining the calls keeps the check-then-decode order obvious in one expression. I also thought about pulling the whole pattern into a generic helper with a reified type parameter. I'm not doing that now. Each call site builds its request block differently, healthCheck deliberately works another way with runCatching and getOrDefault(false), and a helper would be a bigger structural change than a naming cleanup needs. Evaluation order doesn't change. ensureSuccessful still runs first, and body() only runs on what it returns, so a non-2xx reply still throws before any decoding.

The edge cases are about not touching behaviour along the way. decodeDisk and decodeDiskPayload share a path but differ in Content-Type (OctetStream against Json). decodeId, decodeIdPayload and decodeIdBytes share /id/decode with three different bodies. readIdDocument posts to /id/ocr but decodes into IdDecodeResponse. getAuthMe and updateProfile share /auth/me with GET and PUT, and getMe reads the separate /me. I'll keep every URL, verb, contentType and setBody argument exactly as it is, along with the Base64.NO_WRAP encoding in decodeIdBytes and the doc comments. The local name response is reused in each function, but each is its own scope, so nothing shadows or collides. ensureSuccessful and healthCheck stay as they are.

Nothing outside this class should need to change, because no public signature changes. Every method keeps its name, parameters and return type, and the class stays open with the @JvmField settings. Any subclass or mock that overrides these methods is unaffected, though a quick search for overrides is cheap and worth doing.

For tests I'd use a mock engine and run each endpoint both ways. A 2xx reply with a valid JSON body should decode into the expected response type. A non-2xx reply should make ensureSuccessful throw, either with the server's ApiError or with the generic http_<code> error, and should never try to decode the success type. Asserting the recorded request's method, path and Content-Type per method would show that the shared-path endpoints still send the forms they did before.